The picker voucher tests cast the order summary screen's binding to a class named with a "2" suffix. The binding classes now carry descriptive names, with an "Impl" suffix for the concrete generated-style class, so the old name no longer resolves and the test file stops compiling. The tests should compile again and keep checking the same voucher-flow behaviour.

PickerVoucherActivityTest opens OrderSummaryActivity and casts `summary.binding` to `OrderSummaryBinding2`. It does this twice: once to click `voucherLayout` and open the voucher picker, and once to read `helpText` and compare it with the formatted grand total from the server state. The binding classes in `app.binding` are being renamed away from the numeric-suffix scheme. Other tests follow the same pattern: `OrderItemDetailsBinding2` becomes `OrderItemDetailsBindingImpl`, and the donation-drive bindings get descriptive names. So the cast target here should be `OrderSummaryBindingImpl`, the concrete class that exposes `voucherLayout` and `helpText` as fields. I am only updating the import and the two casts. I won't switch to a different accessor, because the test needs the concrete class's fields and the cast is already the idiom the suite uses.

Nothing about the test's intent changes. It should still pin down two things. First, clicking the voucher layout starts PickerVoucherActivity for result. Second, after the voucher result comes back, the help text shows the formatted grand total. I should search the remaining files for any other references to `OrderSummaryBinding2` so nothing still points at the old name. Whether OrderSummaryActivity's layout inflates to `OrderSummaryBindingImpl` at runtime is probably handled by the binding mapper changes elsewhere. If it doesn't, the cast fails with a ClassCastException and the test catches it.